The location listener calls its query coordinate object `location1`, which sits awkwardly beside the incoming `location` and gives the reader no hint of its role. Rename it to something that says it is the coordinate sent to the reverse-geocoding query, with no change in behaviour.

In `onLocationChanged`, when the fix is good, the listener stores longitude and latitude as doubles on `owner`. It then builds a search-library `Location`, narrows the same coordinates to float into its `lat` and `lng`, and passes it to `Geo2AddressParam` with `get_poi(true)` for `owner.tencentSearch.geo2address`. The variable name `location1` only tells it apart from the callback parameter `location`. I'll call it `queryLocation`, since its only job is to carry the coordinates into the query. A name like `searchLocation` would work too, but "query" lines up with the existing comment that the float narrowing is only for the query.

This is a pure rename. The double values kept on `owner` and the float casts stay as they are, and so do the listener passed in. The new name must not collide with `location`, and every use has to be updated, including the argument to `.location(...)`. The matching renames in the address and click listeners go alongside it. No test needs to change, because behaviour is untouched. An existing check that the geocode request receives the narrowed coordinates should still pass.